The SIP call code is full of bare integers for call type, call state, media state and GSM call state. Checks like a state equal to 5, a type of 0, or a media state of 1 only make sense with nearby comments or a trip to the pjsip translation table. That makes the code hard to review and easy to get wrong, because an incoming type of 0 and an idle state of 0 look the same. I want these checks to read by meaning, using names on the call interface, with exactly the same runtime values and behaviour as now.

Today the calls manager creates an incoming call with `createCall(sipUri, 0, isVideoRequested)`. In `getGsmCallState` it maps the telephony states to 0, 2 and 1: idle becomes 0, off-hook becomes 2 and ringing becomes 1. The two debug switches over the audio and video media states match on the literals 0 through 4 to produce "NONE", "ACTIVE", "LOCAL_HOLD", "REMOTE_HOLD" and "ERROR". The same kind of number appears across the call base class, the manager base class and the SipCall state translation. The problem is readability and the risk of confusing numbering schemes. A 1 can mean an outgoing type, an incoming state, an active media state or a ringing GSM call, depending on where it appears.

I'll put nested constant holders on `ISipCall`, named `Type`, `State`, `MediaState` and `GmsCall`. I prefer this to Java enums because every call site and the SipCall service boundary already pass plain ints. An enum would force conversions at the pjsip and telephony edges and change method signatures. Named int constants keep the values identical and can still serve as `case` labels, as long as they are compile-time constants (static final ints with literal initialisers). Otherwise the switches in the media-state logging won't compile. The `GmsCall` spelling is unclear but I'll keep it consistent everywhere it is used.

The values must match what the literals meant. `Type` has INCOMING 0, OUTGOING 1 and CONFERENCE 2. `State` runs from IDLE 0 through ENDED 5. `MediaState` runs from NONE 0 to ERROR 4, in the order of the existing log strings. `GmsCall` has NONE 0, RINGING 1 and IN_PROGRESS 2. The raw pjsip numbers in the SipCall translation switch stay as literals, because they belong to pjsip and not to our state scheme. The call-log codes in `getCallState` also stay as they are. Every other file that compares these values must switch over together so no mixed use remains. Any other readers of the GSM state value probably need a look too.

Since behaviour should not move at all, a test should pin down the constant values themselves. It should also check that an incoming call created here reports `isIncomingCall()`. Finally, it should check that each telephony call state maps to the same integer as before.